The split-tunnel dialog in settings goes wrong whenever one of its optional pieces (the settings card, the reconnect row, or the add-popular button) is not shown. In that case it builds an app resource object instead of telling the composer to skip the group. The skip path should behave like every other group in the UI, so the dialog renders and recomposes correctly.

In SplitDialogItems, each composable block first checks m0.O(flags and 1, shouldRun). If the check passes, it emits its content. If not, the else branch calls app.zennoza.vpn.R(), which builds the generated resource class. It never tells the composer m0 to skip the group. So when nothing is emitted, the group is left without the skip call the composer expects, and recomposition of the settings card, the reconnect control and the popular-apps button probably goes out of sync. The clear fix is to call m0.R() on the composer we already hold. That matches the m0.O check just above it.

I'll make the same fix in all three else branches, since they share the bug. Calling R() on the composer we already hold needs no new import, though I also add the c1.* import and s1.a. A test should drive the dialog through both outcomes of the flags check. With the check false, no content should be emitted and no error should occur. With the check true, the card, the reconnect row and the button should still appear.